The voice and contacts onboarding slides each carry their own copy of the same logic: ask for the permission again on a plain denial, and open the app's system settings page once it is denied for good. I want that behaviour defined once, and the onboarding test should check that a denial actually opens settings.

Right now VoicePermissionFrag has requestVoicePermission and ReadContactPermissionFrag has requestReadContactPermission. They are the same anonymous PermissionCallback, differing only in the permission string and the toast text. onDenied shows a toast and starts ACTION_APPLICATION_DETAILS_SETTINGS for the package, and onRationale calls the method again. Both fragments already extend PermissionFragment, so I will move a single method that takes the permission into that base class. I will use getActivity() there instead of each fragment's context field. The toast text becomes generic, so it no longer names the microphone or contacts. The fragments then drop their Intent, Uri, Settings and PermissionCallback imports.

The test covers the voice slide. After the existing clicks, it feeds voice.onRequestPermissionsResult a PERMISSION_DENIED result for RECORD_AUDIO with PERMISSION_REQUEST_CODE. It then asserts that the next started activity on the onboarding activity has the settings action. Whether a denial reaches onDenied or onRationale depends on the base class's rationale check, which probably reports no rationale under Robolectric, so this needs a look. The test file also needs PackageManager and Settings imported.